In ActionMapper, the side-effect branches (kinds 3, 4 and the default) attach OnStatisticsClick, LoadingStateConsumer and OutChainConsumer through the helper vn.j_2, with an empty action taken from on.a_2.d. Neither name says what it does, so readers cannot tell what these branches do to the stream. I want each branch written in plain RxJava terms: call its presenter consumer for every item and pass the stream through unchanged, the same way as the matching ViewActionMapper branches.

Each of these branches casts the input to Observable and passes it to vn.j_2 with a consumer bound to its presenter and emptyAction. The default branch first maps the source through OutChainMapper. The second callback is always an empty action, so the helper probably does a per-item side effect with a no-op extra hook. That is what doOnNext already expresses. Before swapping, I still need to confirm that vn.j_2 does not also wire an error handler or change ordering or scheduling. If it does, doOnNext would quietly lose that. I prefer the standard operator to renaming or wrapping the helper. It says exactly what happens, and ViewActionMapper's kind 5 and default branches are being rewritten the same way.

I also point emptyAction at Functions.EMPTY_ACTION, an internal RxJava package, instead of on.a_2.d. After the rewrite these three branches no longer use it, so I need to check whether other branches still do before deciding to keep or drop it. The consumers must implement RxJava's Consumer for doOnNext to accept them. Tests should check three things for each kind: every emitted item reaches the presenter consumer exactly once, the items arrive downstream unchanged (the OutChainMapper output for the default branch), and errors and completion still propagate.